The image-loading code carries dead weight. After reading an image's bounds, it reopens the content URI's stream only to close it again unused. It also has redundant temporaries and a null check on a caught exception that can never be null. This should be cleaned up without changing behaviour, so the decode path is easier to read and does no wasted I/O.

In Cache, the bounds-only decode reads iStream, and then the try block closes it, opens the uri again through getContentResolver().openInputStream, and immediately closes that second stream without reading from it. The comment says the stream is reopened for the scaled decode. The reopened stream is never used, though, so that is misleading. Keke_Edit.getPhoto has the same close, reopen, close sequence. There, the real scaled decode goes through LoadImage.decodeSampledBitmapFromResource, which takes the uri, so it probably opens its own stream; I still need to confirm that in LoadImage. The fix is to keep the single close and drop the pointless reopen, then reword both comments to say that LoadImage reopens the uri.

While I am here, sizeOf can return the four-bytes-per-pixel product directly. The `e != null` guard in the catch goes, since a caught exception is never null. In Keke_Edit, the unused lb/rb eye-mask bitmaps, the unused error variable and the bitmap temporaries can go too. None of this should change behaviour. A test should confirm that getPhoto still returns a correctly scaled bitmap, and that sizeOf still weighs 1000x800 at 3,200,000.